On the live radio detail screen, the app picks the program now playing by comparing against the phone's local clock. The program schedule is in Beijing time, so users in other time zones see the wrong current program highlighted or played. The current program should be correct wherever the phone is set.

Today, after setting the media id on playingRadioInfo, the code builds `now` with a plain Calendar.getInstance(), which uses the device's default time zone. From it the code computes nowInDay, the milliseconds since local midnight from HOUR_OF_DAY, MINUTE and SECOND. Then it walks the programs to find the one covering that offset. The program times are probably expressed as Beijing wall-clock offsets. For a phone set to any zone other than UTC+8, nowInDay is shifted by the zone difference, so the match lands on the wrong program, or on none near midnight.

The smallest fix is to create the Calendar in a fixed GMT+08:00 zone. The rest of the nowInDay arithmetic stays as it is, so it yields Beijing time of day. I prefer a fixed offset string over a region ID because China has no DST, and it avoids depending on zone data. I also leave the program list alone rather than converting every entry. A test should set the default TimeZone to something like America/New_York, fix the clock, and check that the same program is chosen as under Asia/Shanghai.